SheetStateLambdaTwo and many sibling lambda classes use the unclear types LambdaBase, hh4 and yzb for their base class, function interface and unit return value. They should use the standard Kotlin lambda, Function1 and Unit types, so the classes read clearly and fit standard Kotlin callers.

Today SheetStateLambdaTwo extends LambdaBase and implements hh4. Its single static INSTANCE is built with an arity of 1. Its invoke casts the receiver to SheetStateHolder, calls allowHalfExpanded and allowDragging, and returns yzb.INSTANCE. Those names are unclear, but the shape is clearly a one-argument Kotlin lambda returning Unit. I map it onto the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and add those three imports. The constructor taking an arity stays as it is, and so does the invoke body apart from the return value.

I am doing the same across the sibling classes, including SheetStateLambdaOne, FocusHostRequester and MediationPayloadHandler. Some of them use SuspendFunction1 or UnitValue instead of hh4 or yzb. Callers that cast to hh4 or call through it probably still need checking, because the old interface may have a different method signature than Function1's invoke. A test should check that INSTANCE is a Function1 and that invoking it on a holder enables half-expanded and dragging and returns Unit.INSTANCE.